The binding adapters in the `mu.note` package are reached through a `DataBindingAttribute` holder object. In Kotlin this adds a needless wrapper around plain binding functions. We want these adapters to be top-level functions that the binding classes call directly, with unchanged behavior.

Right now RowPublishSubContestBindingImpl imports mu.note.DataBindingAttribute and calls DataBindingAttribute.setHashTagCount(contestHashTagCount, contest1?.hashTag) inside the 0x3L dirty-flag block. Once setHashTagCount becomes a top-level function in mu.note, that qualified call no longer compiles. I fix it by importing mu.note.setHashTagCount and calling it unqualified. The arguments stay the same, and so does the null-safe hashTag access. The other calls in that block also stay as they are: sponsor text, visibility and the selected icon.

I could keep a forwarding object so call sites keep working. But that keeps the wrapper alive, and I want it gone. The other binding impls that call setContestHashTagIcon, loadContestBanner, loadPictureBackground, resizedImageUrl, loadImageCached, loadNoteImageWithSocialFallback and reactionSettingSampleImage need the same import swap. Any remaining references elsewhere still need a look. A compile check, plus a test that setHashTagCount renders the count for a null and a non-null hashTag, pins this down.